The flight detail button has three related faults. The arrival time is not drawn bold like the departure time, even though both are meant to look the same. When the flight number is missing or shorter than two characters, the view can crash while loading the airline icon. This happens in the plain flight-detail path and in the order-based path. The view should show bold arrival times, and it should cope with an empty or short flight number by showing no airline icon instead of throwing.

In the paint setup, the arrival block configures arriveTimePaint's antialias, alignment, text size and colour. Its typeface line, though, sets departTimePaint to DEFAULT_BOLD. The arrival paint therefore never gets a bold typeface, and the departure paint is set a second time. This is a copy-paste slip. The fix is to point that call at arriveTimePaint.

In setFlightDetail, the guard before the icon-directory scan joins its two checks with the non-short-circuit & operator. If flightNo is null, AppUtils.isEmpty probably reports it empty, but flightNo.length() is still evaluated and throws. Changing the operator to && makes the length check run only when the string is non-empty. The order-based setter is worse: it calls flightNo.substring(0, 2) with no check at all. A null or one-character flight number throws there. I'll wrap the path building, decoding and scaling in the same isEmpty-plus-length guard. airlineIcon is already cleared to null beforehand, so skipping the block leaves no icon, which is what we want. I'm keeping the guard inline in each place rather than pulling out a helper, because the two paths load icons differently (directory scan versus direct file open) and only the precondition is shared.

Tests should cover both setters with a null flightNo, an empty one, a single character, and exactly two characters. Each case should expect no exception and a null airlineIcon whenever no matching file exists. A check that arriveTimePaint's typeface is DEFAULT_BOLD would pin down the paint fix.